The alternative-billing-only proxy callback still reads the response code and logs warnings through the old BillingHelper utility, while the surrounding billing code is moving off it and off the BillingResult type. Please switch this callback to the helper and result type the rest of the billing code now uses, so it builds consistently and behaves exactly as before.

Right now the callback takes the result intent, which may be null, and passes it to BillingHelper.getBillingResultFromIntent with the "ProxyBillingActivityV2" tag to get a responseCode. It forwards that code to the ResultReceiver on proxyBillingActivityV2.A when one is set. If the resultCode is not -1 or the response code is not 0, it calls BillingHelper.logWarn, and then it always finishes the activity. The other billing classes are being changed together. SupportCheckTask, ListenerNotifier and BillingDialog now call e2_2 in place of BillingHelper: d for verbose, e for a warning, f for a warning with a throwable. SupportCheckTask and ListenerNotifier also hold results as com.android.billingclient.api.a_2 instead of BillingResult. Keeping the BillingHelper import here would leave this file as the odd one out, and it probably stops compiling once that utility goes.

So I use e2_2.b(intent, tag) and read the response code from its a field, and I use e2_2.e for the two-argument warning. I keep the exact tag and message text. The control flow does not change: the receiver stays optional, the warning condition stays the same, and finish() runs on every outcome. One thing still needs a look: whether e2_2.b handles a null intent the same way the old lookup did. A test should pin down a few cases. A null intent must not crash. The receiver should get the parsed code. RESULT_OK with code 0 should produce no warning, any other combination should warn, and the activity should finish every time.